Tapping a push notification is supposed to open the system notification screen. It does this in all three cases: a custom action, the app launch, or a URL. Today the screen probably fails to open and may crash the app, because the screen is started from a non-activity context. Notification taps should reliably land the user on SystemNotificationActivity.

Inside MyApplication, the UmengNotificationClickHandler overrides dealWithCustomAction, launchApp and openUrl. Each one calls startActivity with a plain Intent for SystemNotificationActivity. launchApp and openUrl call the super implementation first. The startActivity call here resolves to the Application's own method, and the handler's context is probably not an Activity either. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the call probably throws an AndroidRuntimeException on many API levels, so the screen never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. That keeps the existing structure and the super calls intact. I could instead rework the handlers to use a PendingIntent or a single helper, but that is more than this bug needs. One thing still needs checking: how the new task interacts with the activity that launchApp starts. It may stack oddly, depending on the launch mode. A test should tap a notification for each of the three paths, with the app killed and with it in the background, and confirm that SystemNotificationActivity opens without a crash.